Tapping the OK button or any other dismissing view in the settings dialog asks the fragment for its host activity each time to hide the soft keyboard. This should use the same host activity reference the dialog already keeps, so keyboard hiding behaves consistently and does not depend on the fragment's current attachment state.

In the click handler, both the button1 branch and the default branch check whether the host has a focused view and, if so, hide the soft keyboard using that view's window token. Only then do they call onOk() or dismiss(). Each branch calls this.getActivity() twice: once for the null check on getCurrentFocus() and once to fetch the token. getActivity() returns a plain Activity and can probably return null if the fragment is detached when the click lands. The class is generic over A extends BaseActivity, and it probably already stores the typed host in mActivity, likely when it attaches. I'll confirm where that field is set and that it is filled before any click can happen.

I'll switch both branches to mActivity rather than caching getActivity() in a local. That keeps one source of truth for the host. It also leaves the two branches symmetric, since each still hides the keyboard before its own action. The null check on getCurrentFocus() stays, so the case with no focused view is still skipped. A test should click OK and another view while an input has focus, then check that the keyboard hides and that onOk() or dismiss() runs. It should also check that nothing fails when no view has focus.